The driver's buffer, protocol and stream classes use names that are unclear or misspelled, such as `writeBytes2`, `zearCount`, `qpx`, `zzz`, `closeFlage`, and `_stmtId` holding a statement object. These names slow down reading and review. The goal is descriptive, correctly spelled names with no change in behaviour.

In MachBuffer, `writeBytes2` writes the data and pads it to an even length with one zero byte. Its name doesn't say that, so I'll call it `writeBytesEvenSize`. The only caller I know of is in MachProtocol's bind path. I still need to search the project for any other caller before renaming. In the 8-byte writer, `zearCount` is the number of zero padding bytes. I'll rename it to `zeroCount` in every place it's used, in both byte-order branches, and leave the loop bounds exactly as they are.

The other renames are cosmetic too. `qpx` becomes `retVal` in the exec and prepare paths. `zzz` becomes `value` in `readUInt`, where I'll also drop the redundant `(byte)` cast. `closeFlage` becomes `closeFlag`. The `_stmtId` fields that hold a MachStatement become `_stmt`. I'll rename rather than add wrappers because these are internal and nothing external should depend on the old names. Nothing new needs testing. The existing tests for bind values of odd and even length and for 8-byte writes in both byte orders should pass unchanged.